On the Wi-Fi camera's PTZ screen, the controls sit inside a scrolling panel. If the user holds a direction button, or drags on the PTZ pad, and the panel then takes over the touch, the gesture ends in a cancel rather than a lift. In that case the camera must stop moving and the direction indicator on the preview must clear, just as after a normal release. Nothing guards this today, and a camera left panning after the user's finger is gone is a bad outcome. I want an on-device test that pins this behaviour down.

The existing PTZ tests drive the pad through the `drag` helper, which presses at (100, 100), moves, and then lifts. Every path they cover ends in ACTION_UP. A scrolling parent that intercepts the touch delivers ACTION_CANCEL instead. That is a separate branch in any touch handler and easy to forget: a listener that only stops on UP would leave the camera turning and the preview's direction arrow showing. I am adding only a test here. The handlers probably already treat cancel like up, but that needs checking as I write it. What is missing is coverage that keeps it true.

The test follows the same flow as the neighbouring ones. It signs in and binds a device under the `a1O9RaKCB4A` product key and taps whichever play button is visible. It waits for a nonzero kb/s reading, so the stream is really running, then opens the PTZ control through the preview's `ptz` button. I use the preview's `ptz_direction_up` and `ptz_direction_right` views as the observable signal of motion, since they are what the user sees. For the held button, I press `ptz_top`, assert that the up indicator is VISIBLE, send a cancel, let the host run for a second, and assert GONE. The pause is there because the button's stop path may settle asynchronously; I should confirm whether it is really needed. For the pad, I press `touchView` at (100, 100) and move 100 px to the right. That should read as "right", so I assert the right indicator is VISIBLE, cancel at the same point, and assert GONE right away.

I dispatch the cancel directly instead of building a real scroll container interception. That keeps the test deterministic and aimed at the handler's cancel branch, which is the thing that matters. I check visibility both before and after the cancel, so the test cannot pass trivially when the indicator never appeared.